The main screen does not yet act as the app's tab host. It should show Home, Story, Reward and Me as swipe-free pages with a bottom navigation bar. Other parts of the app that ask it to switch tabs should be able to do so. It should load the signed-in user's info, check remote config (and grant the new-user reward when it applies), show an interstitial on a remote-configured interval and when the user backs out, and release its listeners and timers when it is destroyed. Several helper classes already depend on it and need it to provide this behaviour.

Right now `MainActivity` extends `BaseActivity` and has no tab setup: no view binding, no view model, no pager, no navigation bar handling. The project already has helper classes that take a `MainActivity` and expect things from it. These include `AdRetryTimer`, `JudgeUserIdCallback`, `InterstitialAdStatusListener`, `RemoteConfigCompleteListener` and the view-model providers. They probably read fields like `splashFinished`, `checkedCloudConfig`, `floatCoin` and `homeCoinController`, and call methods like `getHomeFragment`, `getNetworkChangeReceiver`, `showFragmentPosReward` and the static `startSplashAction` / `handleDailyShareResult`. I still need to check each call site, but the activity has to provide these members with matching types.

I'm switching the base to `BaseTickerActivity` and overriding `getLayoutId`, `getPveCur`, `initView` and `initData`. The base class inflates the layout itself, so I won't inflate it a second time. I bind `ActivityMainBinding` to the first child of `android.R.id.content`. For the view model, the project already has `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`, so I build a `ViewModelLazy` from those instead of using the `viewModels()` delegate. That keeps it consistent with the rest of the code.

The pages go into a `ViewPager2` with user input disabled, so only `selectTab` changes pages. `offscreenPageLimit` is set to the number of fragments so every tab stays alive. All tab switching goes through one `selectTab` method, which updates `currentNavPos` and `isTabStory`, moves the pager without animation and syncs the navigation bar. Clicks on the bar, `showFragmentPosReward`, and the `ChangedListener` registered with `ListenerRegistry` all call it. The listener maps the "change_tab_home", "change_tab_novel" and "change_tab_reward" actions to their tabs; I should confirm those strings match what senders actually post. The listener is registered under the "MainActivity" key in `initView` and unregistered in `onDestroy`, so a destroyed activity is never called.

In `initData` I observe `userIdLiveData` through `JudgeUserIdCallback` and request user info. I read `main_inter_ad_frequency` from remote config and multiply it by 1000. The retry timer only starts when that value is above zero, and `onDestroy` cancels it. `checkRemoteConfig` fetches and activates config, sets `checkedCloudConfig`, and asks `CommonRemoteProvider` for the new-user reward only when `newUser` is true. On back press I read the stored exit-ad show count, defaulting to "0", and load the interstitial before calling super. The `toInt` call will throw if something non-numeric was ever stored under that key, so I need to check what writes it.

There is one edge case with the pager. `createFragment` returns instances from the pre-built `fragments` list. After process death or a configuration change, the fragment manager restores its own instances, so `getHomeFragment` could return an unattached `HomeFragment`. For now that is acceptable, but callers of `getHomeFragment` should be checked. `getPutUserSelectLable`, `hideRewardItem` and `handleDailyShareResult` have callers elsewhere but need no behaviour here yet, so they get empty bodies.

Tests should check the following:
- Each tab-change action moves the pager and bar to the right index, and `isTabStory` is true only for the story tab.
- The listener is unregistered and the timer cancelled after destroy.
- No timer is created when the configured frequency is zero or negative.
- `checkRemoteConfig(false)` does not request the new-user reward, while `checkRemoteConfig(true)` does.